Several local variables in this container layout and the surrounding helpers have unclear names: `twoParent` for the parent view group, `tt` for a parsed QQ response, and `is` for a download-progress array. Some also spell out fully qualified types inline. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In FragmentContainerLayout, `addView` and `removeView` both fetch `getParent()` into a local called `twoParent`, cast to a fully qualified `android.view.ViewGroup`. When the parent exists, `addView` installs `hierarchyChangeListener` on it, tags the view with `R.id.fragment_container`, and inserts it at `indexOfChild(this) + fragmentCount` with this container's layout params. Otherwise it falls back to `super.addView`. `removeView` removes from the parent only if the parent actually holds the view, and otherwise defers to super. None of that logic is wrong. The name `twoParent` just says nothing and hints at a second parent that does not exist. I want plain `parent` and the short `ViewGroup` type name. I still need to check that `ViewGroup` is imported in this file, or add the import. The class extends RelativeLayout, but the simple name still has to resolve.

The same pass covers the other unclear names: `tt` for the parsed JSON in the QQ share helper becomes `result`, and `is` in DownloadRequestBuilder, both in `queryProgress` and its caller, becomes `progress`. These are pure renames with identical control flow, so I'm not restructuring anything. Tests should confirm that views added through the container still land in the parent at the same index and are removed from it, and that progress reporting still skips when any slot is -1.